In WorldMap, the doc blocks on centerOn and walkTargetX are multi-line Javadoc that says little more than the signatures do. centerOn's scroll call is also wrapped over two lines. Compact them so this part of the file matches the terser style around it, with no change in behaviour.

Right now centerOn calls setScrollPosition with the tile's screen x minus half of viewWidth. For y it passes the tile's screen y minus half of viewHeight, minus elevationStep times getTileHeight when lift is set. That call is wrapped onto a second line, and both centerOn and walkTargetX carry four-line Javadoc blocks. walkTargetX returns col cast to short. I want each note as a single line comment and the setScrollPosition call on one line. Each note should keep its useful point: centerOn lifts the way render does in state 4, and walkTo takes the column as x and the row as y.

Nothing in the logic changes. The operands and their order, the ternary on lift, and the cast in walkTargetX stay the same, so centring and walk targets act as before. The swapped row/column convention is the part that must still be stated, because callers like Avatar's tap handling read pickTile's packed result as column then row. No new test is needed. The existing centring and walk behaviour should simply build and behave the same.